The delete-confirmation dialog still builds its two-button group with the old modal API: the old button-group builder call and old parameter names for labels, state, link variant and click handlers. Other dialogs now use one consistent vocabulary. This dialog should be moved onto the same button API so it compiles against the current modal component and keeps its behaviour. Pressing "Sí, eliminar" should still run the delete callback and close the dialog, and pressing "No" should still run the cancel callback and close it.

Right now `DeleteConfirmDialog.updateModel` sets the title and then calls `addButtonGroup` with a bare `ButtonGroup`. It uses `firstLabel`/`secondLabel`, `firstText` for the toggle state, an unqualified `LinkVariant(viewState, variantStyle)`, and `onFirstClick`/`onSecondClick`. The modal component has settled on one shape, and the other confirm dialogs are being moved onto it: `setButtons(ButtonItem.ButtonGroup(ButtonGroupModel(...)))` with `textPrimary`, `textSecondary`, `status`, `variant = ButtonGroupVariant.LinkVariant(primaryStatus, secondaryLinkStatus)`, `onClickPrimary` and `onClickSecondary`. I only rename here and keep the same values. No wrapper is worth adding, because every sibling calls the shared API directly.

I have to map first to primary and second to secondary, so "Sí, eliminar" stays the primary action. Each lambda must still run its own callback before `dispose()`. Swapping that order would change behaviour. The imports for `ButtonItem` and `ButtonGroupVariant` probably need updating as well. A test should pin down that the primary click calls `onDeleteClick` and then disposes, and that the secondary click calls `onCancelClick` and then disposes.